When someone receives a shared case, the row menu in their received list should let them close the case as well as remove the share. Today the only covered path is removing the share, and the check after it goes no further than confirming the case record still exists. Nothing confirms that a receiver's close, once confirmed, marks the case closed for its owner. The owner should then see the case under closed cases, not open ones, and removing the share afterwards should leave the case closed rather than deleting it or reopening it.

The existing share test signs in two users and shares one of Asha's cases with Ravi. It then opens the received row's menu, picks the third option and confirms the alert. Afterwards it checks three things: the list is empty, the caseshare table is empty, and the cases table still holds the record. That last check only proves the case wasn't deleted. It says nothing about the case's state, and it never exercises closing from the receiver's side. I want the receiver's close to be a real action that reaches the owner's view, so the test has to see the case through the owner's eyes.

Receiver-side, I'll repeat the same sequence for two options: open the menu, click the option, confirm the positive button, then idle. Close goes first and remove-share second. The order matters because the second pass still reads row 0, so closing must leave the received row in place. Only removing the share empties the list, and after it the item count of 0 has to hold. The close option is reached through the id tv_photo_bycamera, which is unclear as a name, but it is the view the menu dialog exposes for that entry. I still need to check that its handler actually asks for confirmation and calls the server's close rather than something local.

Owner-side, I'll cache Asha as the current user, open the main screen and compare the two drawer lists. I'm assuming drawer row 1 shows open cases and row 2 shows closed ones, which I should verify. Row 1 should be empty and row 2 should contain exactly "Mehta". This reuses openMain, rows and tapDrawerRow from MainScreenTest, so those helpers probably need to be static and visible to this test. Once the owner-side check replaces it, the assertNotNull check and its import go away.